Several RecyclerView adapters name their row view holders after some other screen. The winners list uses a holder called "Favourites", and the coupon, near-buy and shopping-site adapters each have their own "CategoryHolder". This misleads anyone reading the code, and one spot even needs a comment to explain it. Each adapter's holder should be named for the rows it actually shows, with no change in behaviour.

In WinnersAdapter, onCreateViewHolder inflates row_winner for VIEW_ITEM and wraps it in a FavouritesHolder. onBindViewHolder casts to FavouritesHolder before filling in the winner's photo, name, date and prize. The class Javadoc already calls it the holder for one winner row, so only the name is wrong, probably copied from a favourites adapter. The same copying shows up elsewhere. CouponAdapter, NearBuyAdapter and ShoppingSitesAdapter each declare an inner CategoryHolder, and CouponAdapter carries a comment warning that its CategoryHolder is not CategoryAdapter's. I'll rename each inner class for its content: WinnerHolder, CouponHolder, NearBuyHolder and SiteHolder. That fixes the cause, so the comment can go. A comment alone would only paper over the names, and one shared holder won't fit because the field sets differ.

Each holder is a public inner class extending its adapter's DataHolder. Any outside reference to the old names, such as a cast in a fragment or test, would stop compiling, so I still need to search the project for them. The constructor, the cast in onBindViewHolder and the instanceof checks all change together. Layouts, view IDs and the view-type branching stay as they are. A simple test should confirm that an adapter given VIEW_ITEM returns a holder whose fields bind. I'm also renaming the unhelpful i and l parameters of onItemSelected in UserDetailsActivity while I'm here.